When saving the project QR code image to the device fails, the output stream can stay open. The app also carries on as if the save worked, with no feedback to the user. Failed saves should release the file and show the user a clear failure message instead of continuing.

Right now the save routine opens a FileOutputStream inside the try, compresses the bitmap into it, flushes, and closes it. The close call sits on the success path only. If compress or flush throws, the stream is never closed. Both catch blocks, FileNotFoundException and IOException, just print the stack trace, and execution then falls through into whatever follows the try. That follow-on code probably treats the file as saved.

I'll declare the stream before the try and close it in a finally block, guarded by a null check, because the constructor itself may fail. The close gets its own try/catch. FileNotFoundException is a subclass of IOException, so one catch covers both, and the separate catch and its import can go. I'm on Java streams in an Android activity, and I'm choosing finally over try-with-resources to match the surrounding style. On failure I'll show a short toast saying the QR code save failed and return early, so nothing after the try runs for a file that isn't there.